The base class that every game-bound callback runs through is named BaseAdController, yet it handles far more than ads. It carries login results, cloud-save uploads and downloads, account and session state, attribution config and online-param loading. Its own log tag and doc comments already call it GameCallbackHelper. The misleading name makes callers like GameNotifier hard to read and hides where login callbacks go. The class should be renamed to match what it does, and every caller should use the new name, with no change in behaviour.

Today GameNotifier forwards each login and cloud-save event to the game through BaseAdController.getInstance(). Examples are notifyLoginResult going to loginCallback2, notifyUploadResult going to loginUploadUserDataCallback2, and the offline, reconnect and disconnect calls going to their server state callbacks. The class behind these calls is the abstract singleton that chooses GameAppCallbackHelper or DefaultCallbackHelper by app type. Its log tag is "COM-GameCallbackHelper" and its Javadoc says "获取GameCallbackHelper实例", so the ad-oriented class name is the odd one out. Nothing is broken functionally. The name simply misdescribes the class.

I'm renaming the class itself to GameCallbackHelper. A thin alias or a new wrapper over BaseAdController would keep two names alive for one singleton. The rename also covers the static instance field type, the protected constructor, the getInstance return type and the synchronized lock on the class literal. Every caller has to switch its import and its call sites: GameNotifier, UserGameHelperRoute, GameLoginCallback, LoginSdk, UserApp's config listener, AdsManager and the AccountLoginProviderTest. Other files probably reference it too, so I still need a project-wide search for the old name, including any reflection or string lookups. The subclasses DefaultCallbackHelper and GameAppCallbackHelper must now extend the new name. The method names on the class stay exactly as they are, so the game-facing contract doesn't move.

The existing dispatcher test already checks that getInstance() returns a DefaultCallbackHelper and that loginCallback2 delivers code -1 under tag "11". Switching it to the new type keeps that behaviour pinned. A clean build with no remaining references to BaseAdController is the other check.